The maps that record which days already have a heading row are named misleadingly and inconsistently across screens: commentCounts, dayCounts, tagCounts. None of them counts anything. One consistent, accurate name is wanted so readers stop expecting counts and the shared day-heading pattern is obvious.

In CommentParser, each comment's day string is built by formatting its comment time and dropping the year suffix. The first time a day is seen, a viewtype 1 heading idea is appended and the day is put into commentCounts with typeComment as the value. The map is only ever checked with containsKey, so what it really holds is the set of days that have a heading. The name commentCounts suggests a tally, and the sibling maps daysWithIdeas and categoryCounts make that easier to confuse. The history and record screens use the same pattern under dayCounts and tagCounts.

I'm renaming all three to headingDays and leaving their types and values alone. Switching to a Set would be cleaner, but it is a wider change than a rename. Every reference has to follow: the field declarations, the refresh paths that clear the map (IdeasResetCallback, the history refresh listener, ChipCheckListener), and the parser threads. Since this is a pure rename, a test should only confirm that each day still gets exactly one heading and that refresh still resets it.